The list tests lean on a separate helper class, RecordUi, for opening tiles, finding text, tapping rows and popups, and waiting for rows, and they also keep their own copies of server-record filtering and adapter-title reading. Other Robolectric tests copy the same kind of helpers. The result is two overlapping helper layers plus per-test duplicates, and they drift apart. The list browsing, picker and picked-order tests should use one shared test-support toolkit for the server, screens and taps. They should keep checking the same behaviour: tabs, filters, quick search, refresh, paging, portal lists, the form picker and my picked orders.

Today ListActivityTest reaches into RecordUi for almost everything: openTile, waitRows, rowTitles, popup, text, tapItem, tapRow, returnResult, back, server. It also has its own helpers. `rows` sorts a module's server records newest first by dateCreated. `titles` casts a BaseAdapter to the app's ListAdapter and reads a field out of its JSONArray. Sibling tests have the same kind of duplication, for example `count` in FormActivityTest and `choose` in ListBatchTest. TestSupport is being widened into the single helper layer. It takes over server access, record queries, record creation, screen following, taps on tiles, toolbars, operation menus and rows, popups and result passing. So this test has to move onto it.

Most of the work is mechanical. `rows` goes away in favour of TestSupport.records with the predicate, and `expected` keeps its shape, taking at most `limit` titles. Opening a tile becomes tapTile with the tab id, R.id.main_tab_work or R.id.main_tab_home, followed by next(ListActivity.class). It now says which tab holds the tile, where openTile hid that. The hand-built customer record for the refresh check, with its invented id and formatted dateCreated, becomes addRecord with a compact literal. I'm counting on addRecord to stamp the id and creation date so the new row still sorts first. That needs a look in TestSupport. Popup lookups now go through popup().getContentView(), because the shared helper returns the PopupWindow and not its content view. The tab switch becomes TestSupport.tab(list, label). It replaces the btnAll-click-then-popup-text pair. ownedByMe reads the owner id through TestSupport.owner. The TextView cast on the empty-view text goes away, because the shared text returns something whose isShown I can call directly.

The subtler part is waiting. For the portal list, the picker search and the picked orders, I don't want to poll until the titles happen to equal the expected list. If they never match, that only shows up as a timeout. I'd rather wait for a load to finish, then assert equality, so a mismatch prints both lists. For the portal that means waitLoaded then assertEquals on titles(portal.mListView, "name"). For the picker I capture picker.getStore().datas before searching and idle until the reference changes. An identity check is the honest signal that a new result arrived. Comparing contents would pass early if the search happened to return the same rows. For GetOrderListHActivity I wait until picked.adapter.list is the same object as picked.store.datas, meaning the adapter shows the store's latest load. The same condition is checked again after tapping radiobtn_repair. That could pass before the repair load starts if the install list is still bound. I should check whether the store replaces datas synchronously on the click, or the wait needs a stronger guard.

Titles now come from the ListView, via titles(mListView, field), and not from casting the adapter. So the assertions read what the list actually displays, and the local `titles` helper and its com.talvidor.crmv.adapter.ListAdapter cast go away. Dropping the TextView and Comparator imports follows from the TextView cast and `rows` going away.

Other things change with this: RecordUi callers in FormActivityTest and ListBatchTest move over the same way. RecordUi itself can probably be retired once nothing references it, but I'll confirm there are no remaining users first. The class comment loses its "Job 15" numbering and describes the behaviour instead.

What the tests must still pin down is the same. The first page is the ten newest customers, and a freshly stored customer tops the list after a pull. Scrolling to the end extends the list to twenty. The 待跟进 and 全部 tabs filter and restore. The level plus date-range filter combines with quick search, and a search with no hits shows 暂无数据. The portal cell lists this month's customers. The picker search narrows to 科技 matches by name or phone, and the picked row fills customer.name. My picked orders show only my install tasks, then only my repair tasks.